When I pick "Recarga da TAG" in the products menu, I end up on the toll tag dashboard and then have to tap "Recarregar" myself. That link should take me straight to the recharge for the selected vehicle once the dashboard has loaded, whichever of my vehicles is selected.

The dashboard activity already reads "registrationPlate" to pick the vehicle, "action" (ACTIVATE_TAG or REQUEST_TAG) and "tagOrderId" to decide what to open after GetTollTagDashboardEvent delivers the dashboard. The products submenu's tag recharge reaches the home as a link, and the home forwards it here with a "path" of "credit". Nothing reads that extra yet, so the dashboard just sits there. I will set showRechargeOnLoad from intent.getStringExtra("path") == "credit" next to initialAction. The open has to wait for the load, the same way the existing actions do, so the recharge applies to the loaded vehicle. Making this a third action value would change what the home sends, so I read the path instead. The class comment needs to mention the path as well.

The test should start at the products screen and go through the home to the dashboard. It should check that the registrationPlate extra carries the saved vehicle's plate. After the dashboard shows that plate and "Recarregar", the next started activity should be TagRechargeActivity. It should do this for two different plates, so the recharge is not tied to the first vehicle. Whether showRechargeOnLoad is declared and acted on after load is something I still need to confirm.